The profile management settings screen has fallen out of step with our shared theme and UI component library. It still uses the old lower-case colour names and the old parameter names for the labelled edit row, the labelled switch, the info panel and the delete-profile dialog, so it no longer lines up with the library it depends on. Please bring the screen in line with the current theme colour names and component parameters. The screen should look and behave exactly as it does today. This unblocks the settings module, and the sibling screens being aligned at the same time.

Today the profile management screen draws its secondary text in `grey30`, its brand-coloured text button in `brand`, and its loading overlay in `blackAlpha50`. Every profile-changing control calls `onPinProtectedActions` instead of acting directly. The nickname and change-PIN rows are `LabeledEditAction` calls with `text =`. The PIN requirement toggle is a `LabeledSwitch` with `labelText`, `textColor` and `checked`. The customer-center panel takes `title`, `content` and `actionText`. `DeleteProfileModal` receives `setShowDeleteProfileModal` and `onDeleteButtonClick`.

The theme now exposes its colours in PascalCase (`Grey30`, `Brand`, `BlackAlpha50`), and the shared components have settled on a different set of parameter names. So the problem is only at the call sites: the screen asks for names the library no longer offers. The same drift shows up in the profile selector, the event detail title bar and the edit-nickname modal, which are being aligned along with this screen. I could add deprecated aliases or old-named overloads to the theme and components instead. But that keeps two vocabularies alive in a library that has just been cleaned up. Since every caller is in our own code, I'll update the callers and keep the library as it is.

The mapping is mostly one-to-one. `LabeledEditAction` takes `label`. `LabeledSwitch` takes `label`, `labelColor` and `defaultChecked`. The info panel takes `description` for the body and `sequenceToStyle` for the substring it highlights. I still pass the customer-center label there, and the same label is embedded in the formatted description, so the highlight should land on the same words as before. `DeleteProfileModal` takes `setShowDialog` and `onDeleteProfile`, and I keep wiring them to `setShowDeleteProfileModal` and `PinProtectedActions.OnDeleteProfileRequested`.

The one rename that worries me is `checked` becoming `defaultChecked`. The name suggests an initial value, with the switch possibly keeping its own state after that. This toggle matters here because the change is PIN-protected: if the user cancels the PIN prompt, `isLoginPinProtectionEnabled` in the state should not change, and the switch must snap back. I need to read `LabeledSwitch` and confirm it follows `defaultChecked` when that value changes, not only on first composition. Otherwise the switch could show "on" while the profile is still unprotected. I'm also leaving the null handling around `selectedProfile` exactly as it is. The delete modal still falls back to "not main profile" through the elvis operator, and this work shouldn't touch that.

Beyond this file, the other screens need the same treatment. The profile selector also moves from `name` to `nickName` on `ProfileUi`, uses a fixed `R.drawable.ic_cast_person` image, and calls `CircularImage` with `imageResource`. The title bar uses the renamed `ActionRoundButton` parameters. The edit-nickname modal uses the new `BaseDialog` names. Any remaining references to the old lower-case colour names across the module probably need a search, so nothing is left pointing at names that no longer exist.

For tests, the first bar is that the module builds and the previews render. Beyond that, a UI test should confirm three things. The PIN switch shows the state's `isLoginPinProtectionEnabled`, and it returns to the old value when the PIN-protected action is not confirmed. The info panel styles the customer-center label inside the description, and tapping it sends `OnOpenCustomerCenterClicked`. The delete dialog's confirm path sends `OnDeleteProfileRequested` and dismisses through `setShowDialog`. A screenshot comparison would catch any change to the `Grey30` text or the `BlackAlpha50` overlay.